When special days are selected in the edit screen and the screen is recreated, for example on rotation, the restored selection is tied to list positions. If the reloaded days come back in a different order or set, the wrong days end up selected. The selection should follow the actual days.

Today the fragment keeps the adapter's selection as positions. It reads them with getSelectedPositions whenever the selection changes and is not empty, and hands them back with restoreSelection after the list is cleared and refilled from absentDays. A position only means something against one exact list. The refill comes from a fresh load, so any change in order or content between saving and restoring points the saved positions at other days. I am switching the adapter to track selected items by their ids, exposed through getSelectedIds and setSelectedIds, and the fragment will pass ids both ways. Keeping positions and remapping them after the reload would be more fragile than storing identity in the first place.

The field is still called selectedPositions. It now holds ids, and I still need to check that its type and the way it is written to the saved-instance Bundle fit the id type. Ids that no longer match a loaded day should probably just be dropped quietly. The empty-selection branch still clears the field. A test should select days, recreate the fragment with the list reordered, and check that the same days are selected afterwards.